The usage label in the rate hint lines uses one-letter property names, `v` for the amount and `c` for the colours, and its doc comment refers to `v`. Readers have to look up what these hold. They should have descriptive names so the composable reads clearly. Behaviour must not change.

RateHintLinesUsageLabel is a private class. It takes a Long `v`, a currency string and an EcoColors `c`. Its RowScope invoke renders "Usar: " plus Money.format(v, currency) in `c.accent` with labelLarge. The terse names carry no meaning, and the KDoc repeats the opaque `v`. Other files in the same pass already use `colors` for EcoColors, so I rename `v` to `amount` and `c` to `colors` for consistency. I also update the doc comment so it names `amount`. Nothing about the text, colour or style changes.

Both properties are constructor parameters, so callers that pass them by name (v = …, c = …) will break. Because the class is private, any such callers are probably in this file, and I need to check them. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling. If there is a UI test, it should still find "Usar: " followed by the formatted amount and currency.